The image view's callers use a scattered mix of one-off styling and loading calls (setCircleStyle, setAvatarStyle, loadResource, setLocalImage, loadImageRes). The winner avatar list should use the same circle-style and drawable-loading calls as every other screen, so the image view keeps one consistent API.

In WinnerAvatarAdapter each avatar is made round with setCircleStyle and then given a placeholder. In local-image mode, the photo loads its drawable through loadResource. Other screens do the same jobs under other names, such as setAvatarStyle, setLocalImage and loadImageRes. These names probably grew up as separate wrappers around the same behaviour. SimpleImageView already has asCircle, which calls setCircle(-1, false). It also already builds "res:///" URIs for drawables. So I am moving resource loading into the base class as requestResDrawable, which calls loadImage(drawableId). That way every subclass, YohobuyImageView included presumably, gets it for free. I am not keeping more aliases in subclasses, because aliases are what caused the spread of names.

In this adapter I keep the call order as it is, circle style first and then the placeholder. The remote branch still uses loadUrl. I also update WinnerAdapter, StrollCardView, HomeFloorTitleView and MineFragment. Any other callers of the old names still need a search. A test should check that winner avatars come out circular with the avatar placeholder, and that local mode shows the drawable for localImageResId(position).